The cashier detail room head view fails to compile. It still calls `vd?.isHandApp()` as a function, but the view data now exposes hand-app mode as a Boolean property. The hand-card and room-card rows need to go on choosing correctly between hand-card and room-card mode.

The head view reads `vd?.isHandApp()`, compares the result with `true` and `false`, and uses that to decide whether to show the 手牌 row or the 房卡 row. `CashierDetailVD` now declares `isHandApp` as a constructor `val`, and the callers that build it pass `isHandApp =` directly. Nothing defines a function by that name any more, so the call does not resolve. The fix is to read the property. I keep the explicit `== true` and `== false` comparisons because `vd` can be null. A null `vd` must hide both rows, and the comment already says at most one of them appears.

Other places that use the old accessor style on these models are probably being renamed in the same pass, so the rest of this view still needs a look. A test should check three cases: a hand-app vd shows only the hand-card row, a room vd shows only the room-card row, and a null vd shows neither.